Serializers for lists, sets, maps, pairs and similar built-in shapes are built through ad-hoc wrapper classes that take a serializer plus an unexplained integer flag. Readers cannot tell what these produce. The project should use kotlinx.serialization's standard builtin serializers, so intent is obvious and behaviour matches the library.

In ContextProvider, case 7 returns ConverterFactory(String.serializer(), 0). The integer 0 probably selects the list variant, which matches how builtinSerializerOrNull maps Collection and List to LinearCollectionSerializer(list[0], 0). The same serializer-plus-0 pattern appears as ConverterFactory, WrappedSerializer and SerializerWrapper across other factories. So one concept hides behind several names, and the meaning depends on a magic number.

I replace this case with ListSerializer(String.serializer()) and import it from kotlinx.serialization.builtins. The other call sites move to the matching builtins in the same way. That means ListSerializer, SetSerializer and MapSerializer, plus HashSetSerializer and HashMapSerializer where a concrete hash type is required. It keeps the descriptor and the encoding the library expects. The old wrapper classes probably become unused and still need a look before I delete them.

A test should check three things. The value for case 7 is a KSerializer whose descriptor has list kind with a String element. It round-trips a list of strings. Each call still returns a new instance.